The popup dialog fragment does not close the way it should when the remote's BACK key is used. Key handling on its root view is delegated to a shared listener, but the dialog should be dismissed when BACK is released, not when it is pressed. The press should pass on unconsumed, so the dismissal lines up with the key-up on TV remotes.

Today onViewCreated in PopupDialogFragment sets a MultiKeyListener, built from the fragment, as the root view's key listener. How that class treats BACK, and whether it ever dismisses the dialog, still needs a look. What I need is narrow: close the dialog on the BACK key-up and let every other event, including the BACK key-down, go on unconsumed. The shared listener is more than that one rule needs, so I replace it with a small inline lambda. It returns true only for ACTION_UP with KEYCODE_BACK and calls dismiss() in that case. This also removes the fragment's dependency on app.dispatch6.MultiKeyListener, and KeyEvent must be imported.

There are edge cases. Because the BACK down is not consumed, the dialog's own back handling may still act on it, and this needs checking so dismiss() is not run twice or early. The root view probably has to hold focus to get key events at all. A test should pin down three things: a BACK up dismisses, a BACK down returns false and does not dismiss, and other keys pass through.